When the VOD module loads an empty column list, the grid still shows one blank row where the "暂无数据" empty text should be shown on its own. Pressing the header arrow before any header has loaded can also crash. An empty column should show no row, and the arrows should do nothing when there is no header.

The grid adapter's getCount turns items into rows with (items.size() - 1) / columnCount + 1. Integer division truncates -1/columnCount to 0, so an empty list still counts as one row. That is why an empty column draws a phantom row item next to the empty text. I want the standard ceiling division, (items.size() + columnCount - 1) / columnCount. It still gives 3 rows for 7 items in 3 columns and gives 0 for an empty list. Adding a special case for size zero would also work, but the ceiling form is shorter and correct for every size.

In the handler, message 1 reads header_items.size() without a null check. When loading fails, or before the header arrives, header_items is probably still null, so clicking vod_header_right_btn crashes. I guard it with a null check and leave the existing bound alone. The tests should check that an empty column shows the empty text with no vodstyl1_list_item_layout01 view, and that clicking the arrow on the failure screen and idling the main looper does not throw.